Schedule, video and practice list rows that RecyclerView recycles keep state from the row that used the holder before. That state includes the top spacer, the divider line, the location button, the category text, the thumbnail and the day-diff background. Each row should show only its own state. Tests need to lay out a list at any height to catch this.

The test helper ListRows.row measures and lays out a RecyclerView at the given width but always 1920 high. It scrolls to the position, lays out again, and returns that holder's itemView. The adapters set views like viewSpace, line or btnLocation in only one branch, so a recycled holder keeps whatever the previous row left there. The same thing probably happens with a thumbnail that is never cleared and a day-diff background that is never reset after a TBA row. To reproduce recycling, a test has to force rows into holders that other rows used. That can be done by making the list narrow or short, so I want the height as a parameter too. I'll keep the three-argument overload and have it delegate with 1920, so existing callers keep working unchanged.

Each adapter then needs its else branches. Those reset visibility and background, and they cancel the pending Picasso request and clear the image when there is no thumbnail. The tests should scroll through every position twice. They should check that the spacer is visible only at position 0, that the TBA background appears only on the TBA row, and that the picture is empty only on the plain last schedule.